Some AMC events in the database have no favourite flag, only a title, times and so on. When such an event is read and handed to another screen through an intent, the trip can fail or arrive wrong. Probably the app crashes, or the receiving screen gets a flag that is neither true nor false. An event without the flag should pass between screens like any other: same title, treated as not favourite. Older and hand-entered records often leave the flag out, and opening them must not break the event screens.

AMCEvent is read from Firebase with getValue(AMCEvent.class) and passed between screens as a Parcelable extra. I suspect the favourite state is a boxed Boolean. Firebase leaves it null when the record has no favourite key, as the dinner event in the test data under the rec-schedule calendar seems to. The parcel code probably unboxes it on write, which would throw. It might instead write something that reads back wrong and shifts every field after it. Either way the event dies on its way to the next screen, and getFavorite() could also hand null to callers that expect a plain true or false.

I want to settle this in AMCEvent and not at each caller. A missing flag should mean not favourite, both when written into the parcel and when read through the getter. That way no screen has to guard against null. I could require every record to store the flag, but the data comes from outside the app, so the model has to accept records without it. An event that is a favourite must still arrive as true. The fields around the flag must stay in the same parcel order, or the title and the fields after it would come back wrong.

The test should take the real path. It reads the dinner event from the seeded database, puts it in an Intent, and writes that intent to a Parcel. It then rewinds the parcel and rebuilds the intent through Intent.CREATOR, setting the extras class loader to AMCEvent's class loader. It checks that the copy's title is still "Dinner", which shows the fields stayed aligned, and that getFavorite() is false. Building it as a real round trip, not a direct call to the parcel methods, catches failures anywhere in the trip between screens.